Tag formatting for views is called as a free function wrapped around the string, e.g. formatTag(someString). Other places, such as the fuel offer carousel title, are moving to calling it directly on the string. The onboarding tile buttons should use the same form so the codebase stays consistent. The tags produced must not change, because anything matching on them would break.

In DFDOnboardingViewHolder, the primary and secondary buttons each build their tag from the offer_tile_button_tag resource string, filled with the button's label (buttonPrimary or buttonDismiss). The result is then passed through formatTag as a free function. The carousel title call is switching to the receiver form, "…".formatTag(). That probably means formatTag is becoming an extension on String, and the old free-function call may stop compiling here. So I rewrite both button tags to call formatTag on the result of getString.

The string passed in and the order of operations stay the same, so each tag should come out exactly as before. Setting text and setting listeners on every bind is untouched. Other call sites of the free-function form still need a look. A test should check that, for a given label, the tag on each button equals the formatted resource string and matches the value it had before.